The editor's background cleanup clears Glide's disk cache through an unclear class name and a chain of single-letter fields that nobody can read or safely maintain. It should use Glide's ordinary public API and keep the same behaviour: clear the disk cache off the main thread, then pause briefly.

Right now EditorTaskRunnable gets the Glide instance through b_2.a(activity). When it is not on the main looper, it reaches into glide.a.f.a() and calls clear() on whatever that returns. That is probably the disk cache, but the chain is unclear and breaks if any inner field changes. I want to use Glide.get(activity) and glide.clearDiskCache(), which state the intent directly. I am keeping the Looper check, the 100 ms sleep and the main-thread else branch as they are. clearDiskCache is itself meant to run off the main thread, so the guard still matters. The existing comment says this path throws IllegalArgumentException on the main thread and that it is not caught here. That stays true.

The import changes to com.bumptech.glide.Glide. Any other code that uses b_2 or its fields probably needs the same cleanup, and I still need to look at that. A test should confirm that the disk cache is emptied when this runs on a background thread, and that the main-thread branch never calls clearDiskCache.